The share board and several other classes log through an unclearly named logging entry point (j_2 in packages h.o.a and g.q.a) instead of the project's normal logger. Logging calls should go through the readable Logger API, so the code is understandable and consistent everywhere.

Today the share listener in IntegratedOfficialAccountShareBoard logs its start and error events through j_2.d, imported from h.o.a. The same class name appears in other files under different packages: h.o.a in some, g.q.a in the message database class. That makes it hard to tell what is being called. The calls look like the com.orhanobut.logger.Logger API, so I am moving them all to Logger directly.

In this file the job is simple. I swap the import and turn each j_2.d into Logger.d, keeping the same messages. The toast and dismiss in onError stay as they are. In the exception handler, j_2.f(throwable, msg) is less clear. Logger.e(throwable, msg) fits its arguments, so it becomes that. Every remaining j_2 reference in the project needs a search so none are left behind. A build that compiles with no h.o.a or g.q.a imports left is the main check. There is probably no behaviour here worth a unit test.